The two unit flags on LanguageSetting are named isDefault and isEnabled, even though they mean "temperature in Celsius" and "pressure in bar". Every reader has to look up the doc comments to know which flag is which, and the settings test asserts on them in a way that is hard to follow. The fields should carry names that say what they mean. Stored preferences and app behaviour must not change.

LanguageSetting's constructor already takes parameters named celsius and bar, but it copies them into fields called isDefault and isEnabled. Callers then read them back under the wrong-sounding names. CaseController.applySettings maps isDefault to CELSIUS and isEnabled to BAR. The two picker click listeners derive the selected index from them. AppSettingsActivity builds its row labels and its result handling from them. IntroPagerAdapter logs "Celsius"/"Bar" based on them. I rename the fields to celsius and bar so they match the constructor and the PREF_KEY_CELSIUS/PREF_KEY_BAR keys in saveLanguageSetting. I prefer this to adding accessor methods or an enum: the fields are public finals, and a plain rename keeps every call site a one-token edit with no change in behaviour.

Persistence is untouched because the preference keys stay the same, so existing installs read the same values. Every reader of the fields has to move to the new names, including the comments in CaseController and IntroPagerAdapter that mention the old names. The tests in AppSettingsActivityTest and MainScreenTest need the same rename. Their assertions stay as they are: after choosing Fahrenheit, celsius is false and bar is still true, and after choosing psi, bar is false. The test checks that the persisted setting agrees with the controller units and the displayed row.